Several catalogue screen tests open their screens directly with hand-built intents, for example a made-up "from" extra. They never check that the app actually reaches those screens from the customer's home dashboard, through its search box, its filter icon, or the navigation drawer entries. The tests should start where a logged-in customer starts and follow the real entry points. That way a broken route or a wrong extra gets caught.

The test support class can already open a screen with a given intent, read the logged-in customer's code, and wait on conditions. Every test still invents the starting intent itself. The intent a real tap produces goes unchecked, so an extra the dashboard or drawer sets wrongly would slip by. I need two helpers. The first opens NewUIDashboardAct with an empty intent, the way a logged-in customer lands on it. The second picks a drawer entry on a BaseDrawerActivity and returns the intent it starts. For the drawer I look up the NavigationView with id nv and walk its menu, matching on both group id and item id, because item ids alone probably repeat across groups. Then I trigger the item through MenuBuilder.performItemAction. That runs the activity's real selection listener, which is better than calling the handler directly. Starting the next screen may happen asynchronously, so I wait until a started activity is pending and only then take it.

Callers then build from real routes. The search box leads to search results. The filter icon leads to the filter screen, and its result should come back to the dashboard as a listing with "from" set to "dashboard_filter". Drawer group 1 item 2 is Shop by Brand, and group 3 item 0 is My Orders. The toast waits also change to wait for the exact expected message, since a leftover toast from the dashboard could satisfy a non-null check too early.